The business list screen, like the rest of the app, requests its data from a server address written directly into the code. Different screens point at different hosts. As a result, moving to another server or environment means hunting through every screen for a literal URL. All requests should come from a single shared base address, so the server can be changed in one place.

When loading brand data, the business list screen builds its request URL from a hardcoded host. The brand id goes into the path as "/i/b/d_" + businessId + ".htm", and the current city is sent as the "city" request parameter. Other screens hardcode their own, differing hosts. I plan to prefix every request with one shared base URL constant and leave each path as it is. The city, brand list and login screens can each use a fixed path constant. Here the id sits in the middle of the path, so a fixed path constant does not fit. I keep the path inline and only swap out the host. The path starts with "/", so the base must not end with a slash, or the URL gets a double slash. The parameter map and the "city" value stay the same.

I am also loosening applyBusinessList from private to package-private. That way a callback class in the same package, probably like the one the city screen passes to ContentTask, can deliver results. DistrictListAdapter gets an activity field pointing at the enclosing activity, so helper classes can reach it through the adapter. I am renaming its text field to label, and every use inside the adapter still needs checking. A test should confirm that the URL for a given id equals the base plus "/i/b/d_<id>.htm", with the city parameter still included.